The integration tests pin incidental details instead of core behaviour. The config-screen test demands the exact refusal text for an out-of-range hit cooldown, and sibling tests check similar side details. The suites should check only what each test is about, so unrelated wording or packaging changes don't break them.

Right now ConfigScreenTest checks that the screen lists the three settings with their current values and defaults, and ranges for the first two. It then checks for the exact line "refused: Hit cooldown (ticks): 25 is above the maximum 20" and finally reads the saved properties file. That refusal check ties the test to one error path's wording, and that path is not what this test is about, which is the listing and the saved file. I could update the expected string instead, but that only moves the brittleness. So I drop the assertion and keep the listing regexes and the saved-properties checks as they are.

The same trimming goes into the sibling tests. KitsTest loses its classpath check for the fight_kit function resource. In BotDrillTest I drop both the "bot do Ghost" command and its "No player named Ghost" assertion, so the script and the expectations stay in step. The config test's input script may still feed an out-of-range value, and that still needs a look. What the tests still pin down is the listing format and the persisted values.